Across the fragment hierarchy, broadcast registration and handling are being unified under one naming scheme. MeetingGuestFragment still uses the old names, so it no longer lines up with its base class. A user change must still reload the guest list.

Today MeetingGuestFragment registers for "com.gardelia.qiaoliantong.CHANGE_USER_REFRESH" in initView through registerReceiverActions. It handles the intent in an @Override of onReceiveBroadcast, which calls super before checking the action and reloading guests from the server. The shared fragment base classes are probably moving to a single pair of names, one to register and one to handle. DynamicsFragment moves the same way, from registerReceiver3 and onReceiveBroadcast to registerReceiver and onReceive. This fragment has to follow, or it stops matching the base class.

The fix is to rename both the registration call and the override, and to keep the super call so base handling still runs. The fragment itself needs no other change. The @Override annotation matters here. Because of it, a mismatched name fails to compile instead of leaving a handler that never fires. A test should send the CHANGE_USER_REFRESH action and check that the guest list reloads, and check that a blank or unrelated action does nothing.